The UI tests press buttons, avatars and rows by calling performClick() directly on the view. That skips the real touch path, so a tap that a user could not actually make still passes. Taps in these tests should behave the way a finger on the screen does.

In the gift pavilion test, the viewActivity tab and the avatar in the following list are triggered with View.performClick(). That call runs the click listener no matter whether the view is laid out, visible, enabled or covered. It never goes through dispatchTouchEvent, so any touch handling in the app is skipped as well. The tests can therefore claim that a screen works when a user could not reach the control. Elsewhere the suite already uses AppDriver.tap for text targets. For a view we already hold, the consistent fix is an AppDriver.touch(View) helper that sends a real down/up gesture at the view's position, and every direct performClick in the UI tests then goes through it. The same swap is needed in the nice-number shop, withdrawal, recharge and user-info dialog tests, not only in this file.

I keep direct state setters like CheckBox.setChecked as they are. They set up a precondition and are not simulated taps.

Some edge cases need care. Rows inside RecyclerViews or dialogs have to be laid out before they are touched; recharge already calls laidOut for some of them. A view covered by another view should fail to receive the touch instead of silently firing. The assertions stay the same: the activity tab lists lit gifts such as "已点亮 x1", and tapping the avatar opens UserInfoActivityV3. Now they prove the screens respond to a real touch.